In FrameHolder's constructor, the thumbnail dimension is held in a variable named `i`. The name says nothing about its purpose and makes the layout code harder to follow. It should get a descriptive name that matches the similar holder for sticker groups. Behaviour must not change.

The constructor reads the `R.dimen.dp_72` pixel size into a local `i` and applies it as both width and height of the `ImageView`'s `RelativeLayout.LayoutParams`. A one-letter name reads like a loop counter, not like the square edge of the thumbnail. StickerGroupHolder has the same problem with its `diff` variable, which is set to `deviceWidth/8` and used the same way. I'm renaming both to `size` so the two holders read alike.

This is only a local rename. The dimension lookup, the cast, `setLayoutParams` and the click listener wiring stay the same, so the view still measures the same. I'm leaving `layoutparams` alone, although it is a little awkward, so the change stays focused. There is no new behaviour to test. A compile and a quick look at the frame thumbnails being square at the `dp_72` size is enough.